In the reader's settings model, the field that every observer checks to decide what changed is named as if it held a chapter index, but it actually carries an update event code. Several other fields are also misnamed. The names should say what the values mean so readers and dispatchers stop being misleading, with no change in behaviour.

PageUpdateRunnable switches on state.chapterIndex. Value 0 shows the chapter, 1 handles a chapter change, 3 a page change, 2 jumps to a page, 7 forwards a tap and 9 takes a screenshot. Every other observer (toolbar, title, seekbar, hardware, help and the land-mode tasks) reads the same field the same way. ReaderController publishes each change with a code in it. So chapterIndex is really an event code, and the name suggests a chapter position that it never holds. I am renaming it to updateCode rather than adding a separate field, because a second field would leave the confusing one in place and split the senders. The neighbouring fields are just as misleading, judging by how they are used. height feeds applyPageMode, so it becomes cutMode. pageNum is compared with MODE_DOUBLE, so it becomes visibleState. endPage holds the picture index in nextPage, so it becomes pictureIndex. width and startPage become origin and chapterPosition.

This is a pure rename, so every reader and writer across the reader package has to change together, including comments and the class javadoc here. Any reflective or serialized access to these names still needs a look. A test should check that each code (0, 1, 2, 3, 7, 9) still reaches the same fragment method and that other values are still ignored.